Unit tests for the comment-with-opinion screen cannot check which comments are being followed or verify the unfollow dependency, because both are hidden inside the view model. The follow/unfollow behaviour should be observable from tests, as in the other view models being opened up.

Today CommentWithOpinionViewModel keeps followingComments as a private mutable set of ids and holds doUnfollow as a private constructor property. A test can only see follow state through its side effects, and it cannot reach the unfollow use case from the view model instance. The simplest fix is to drop the private modifier on those two members. That matches what I am doing in ChatbotViewModel (lastInput, sendJob) and MultiMediaDetailViewModel (deleteComment, postIdLiveData). A read-only view or a @VisibleForTesting accessor would be tighter, but plain visibility keeps all these view models consistent.

The catch is that followingComments becomes a public mutable set, so any caller can change it. I need to keep production code from writing to it directly. Tests should pin down that following a comment adds its id to the set and unfollowing removes it. doFollow and deleteComment stay private.